The board session view model no longer compiles against the current services layer. The session cleanup owner is now built from an identity and a current-identity supplier, live sessions expose their liveness under a different property name, WebSocket events arrive as typed values and no longer carry a string type tag, and the pointer handler wants the canvas size as floats. The view model should build again and behave exactly as before: clearing on a board clear request, acknowledging sends only for an active live session, and cleaning up per login.

This class leans on several services APIs that have since changed shape. It builds SessionCleanupOwner with session and currentSession arguments. It checks liveSession's isActive both when working out the acknowledged barrier for leaveSession and when deciding whether a finished stroke goes through retain. It filters WsClient.events by comparing event.type against the string "board_clear_request". It passes size.width and size.height straight into the pointer call. Judging by the services layer, the cleanup owner's parameters are now identity and currentIdentity, and the live-session flag is now active. Those are renames, so I keep the same values: sessionScope and the currentSession supplier for the owner, and the same takeIf guards with the new property name.

For events I use a type check against WsEvent.BoardClearRequest and pass its payload to handleClearRequest. That means importing WsEvent. Matching on the type is better than keeping a string tag around, because the compiler then catches a misspelled event, and it's the shape the event stream probably exposes now. I still need to check that BoardClearRequest's payload matches what handleClearRequest expects.

The size arguments get an explicit toFloat(). The size type probably uses integer dimensions, and the callee takes floats, so the normalized point and the drag threshold math stay unchanged. Tests should confirm three things. A board clear request still triggers the clear handling while other events are ignored. A stroke on an inactive live session goes to the draft path and not retain. The acknowledged barrier is null when no active live session exists.